The success dialog shown after a password-reset request is built with unclear one-letter builder calls (`m`, `a`, `b`, `c`, and so on). Nobody can tell which call sets the title, the message, a colour or a button. The same pattern runs through the other activities. I want these dialogs written against the dialog library's readable builder API, so they can be maintained safely. How the dialog looks and behaves must stay the same.

Right now `showSuccess` creates a fully qualified `com.afollestad.materialdialogs.m` and chains `a`, `b`, `b`, `d`, `h`, `g`, `a`, `c`. The meaning comes only from the arguments. `b` taking an int sets the title colour, and `b` taking a string sets the content. The pattern suggests `a` with a string sets the title, `d` the content colour, `h` and `g` the negative button text and colour, `a` with a callback the listener, and `c` shows the dialog. The sibling activities use the same mapping, so I can translate each call to `title`, `titleColor`, `content`, `contentColor`, `negativeText`, `negativeColor`, `callback` and `show` on the library's builder. I'll import it at the top rather than keep the long qualified name.

The result should be identical: the warning title, the `forgot_success` message, and an OK button that is the negative action and uses the same colours. The main risk is `ForgotPasswordDialogCallback`. It has to match the type that `callback` expects, probably the library's button callback class, so it still needs a look. A test should confirm the dialog shows with that text, and that pressing OK still reaches the callback with this activity.